The data-binding mapper and the binding classes for several layouts disagree on field names, so the project does not build cleanly. The mapper writes `mDirtyFlags`, while several binding implementations still declare `dirtyFlags`. The mapper also clears tags through fields such as `browserRoot`, `rechargeLayout`, `titleText`/`subtitleText` and `rootLayout`, which do not match what the bindings expose. The wanted outcome is that every binding, including the browser dialog, the first-charge recharge dialog and the two title/action screens, is created through the mapper with consistent names. Creating a binding should still clear its view tags and invalidate it as before.

When the mapper builds a binding, it constructs the Impl and sets `mDirtyFlags` to -1L. It then calls `setTag(null)` on the root and on certain child views, sets the root tag and calls `invalidateAll`. The Impl classes for the browser fragment, the browser dialog and the chat gift fragment still declare `dirtyFlags` and a `viewIdMap` or `viewIndexMap`, so the mapper's `mDirtyFlags` write cannot resolve. For the tag clearing, the mapper uses field names that probably are not the ones the binding base classes declare. I still need to check each base class: the browser dialog's root frame as `rootContainer`, the recharge dialog's layout as `contentLayout`, the title and action text views as `titleTv` and `actionTv`, and the root frame in the lottie case as `frameContainer`.

I could rename the base class fields to match the mapper. But the mapper already uses the conventional `mDirtyFlags`, and the other names follow the layout-derived style. So I move the Impl classes to `mDirtyFlags` and `sViewsWithIds`, and point the mapper at the existing binding fields. The local variables in the mapper, such as `rootLayout`, `titleText` and `subtitleText`, are only constructor arguments and can keep their names. The comments around them now describe "subtitle text" and a "rootLayout field", so they go stale and are worth updating. While touching `DialogRechargeFirstChargeBinding`, I also give it a static `inflate` through `DataBindingUtil`, so callers can create it directly.

A test should inflate each affected layout and check a few things. Creation goes through the mapper without error. The root and the named child views have a null tag after creation. `hasPendingBindings` reports true until `executeBindings` runs, and false afterwards.